The Google sign-in and Drive sync screen misbehaves in several ways. When the silent sign-in on launch fails, the user is immediately thrown into the interactive account picker instead of being left on the signed-out screen to choose for themselves. Declining the Drive permission prompt still starts a Drive sync. Revoking access usually does nothing: user data is not cleared and the screen stays signed in. A newly created database file on Drive often never gets the local database written into it. And a failed upload leaves the database input stream open. All of these should behave correctly.

The silent sign-in path in this activity has a complete listener that calls getResult and, when that throws, calls requestSignIn. A failure listener on the same task also resets the UI with updateUI(false,false). So a missing cached account produces an unasked-for interactive prompt on top of a signed-out UI. The screen already offers a sign-in button, so the complete listener should only log the silent failure through PlaLogger at debug level. The failure listener keeps resetting the UI. Its comment also needs rewording, because it currently says the complete listener restarts sign-in.

In onActivityResult, the branch reached after the DRIVE_FILE permission prompt calls requesDriveSignInAndSync without looking at resultCode. If the user cancels, we still go on to build the Drive service and look up the database. I'll guard that call with resultCode == Activity.RESULT_OK. The call to the superclass after the switch stays as it is, so other result handling is unaffected.

Two of the other three problems share one cause: code treats a Task as finished right after creating it. In revokeAccess, isSuccessful is checked right after mGoogleSignInClient.revokeAccess() returns. The task has almost certainly not finished by then, so clearUserDataFromDrive and updateUI practically never run. Moving the check into addOnCompleteListener fixes that. I could test the listener's own parameter, but it is the same task object, so checking googleSignInClientTask inside the listener is equivalent. The create-file path has the same pattern. Inside createFileTask's success listener, getFileById returns getNewfileTask, and that is checked with isSuccessful straight away. It then calls getResult and overWriteDriveFileWithLocalDatabase only if the check passes, which is a race that usually loses. A success listener on getNewfileTask gives the intended order. I'm not adding a failure branch there in this change, so a failed fetch still only goes unlogged at this level. That is worth a later look.

For the upload, dbFileInputStream is closed inside the save task's success handling, on purpose, because closing it in the enclosing finally would cut the upload short. But nothing closes it when the save fails. Adding an addOnFailureListener that closes it, and logs any IOException the same way the success path does, covers that. I'll adjust the comment to say the success path closes it there. Cancellation is a separate case. It probably doesn't fire the failure listener, so that may need a look later.

To verify, I'd drive the activity with stubbed Tasks. A failed silent sign-in should log and show the signed-out UI without launching the sign-in intent. A RESULT_CANCELED from the Drive permission request should not trigger a sync. revokeAccess should clear data and update the UI only after its task completes successfully. The new-file path should overwrite with the local database once the fetch task succeeds. A failing save should still close the input stream.